The model material screen still reads and writes geometry-to-material links and standard-material links through the model's old data section, which is being replaced by the model's build configuration. As a result, the screen no longer matches where models actually store these links. The screen should list a model's geometries, show and change the material on each one, and keep standard-material links, all stored in the model's configuration. Edits made in the panel should persist with the model as before, and selection and change notifications should behave exactly as they do now.

Today `MaterialLinker` works against `model.getData()`. `loadMaterials` clears the target map and then walks `geometryMaterials`, a map from `ModelAssetData.GeometryKey` to a material id string, resolving each id to a `MaterialPlatformAsset`. `connect` puts into the same map, or removes from it when the asset is null. It notifies the listener only when the previous value actually differed, but it always counts the edit as dirty. Standard-material links (name to name) live in `standardMaterials`, and three methods read or write that map: the lookup, the assignment that rejects self-assignment, and `refreshAssigned`. The selected geometry, the `geometries` array, the `assignments` map and both listener callbacks are all typed on `GeometryKey`.

The model now keeps these links in its build configuration. Geometries are identified by `ModelBuildOptionsSet.Geometry`, and the two maps are reached through `model.getConfig()` as `meshPaths` and `aliases`. The name `meshPaths` is a bit unclear for a map whose values this code treats as material ids. Still, its shape is `Map<Geometry, String>`, which is what the linker already expects, so the logic can stay as it is. The cause of the mismatch is purely where the data lives and what the key type is called.

I could keep `GeometryKey` inside the screen and translate to and from `Geometry` at the boundary. That would leave two key types and two maps to keep in sync, and every `connect` would need a conversion that can drift. Switching the linker directly to `Geometry` and to the config maps is simpler, and it keeps a single source of truth. All the map handling stays as it is: the clear-then-fill behaviour in `loadMaterials`, the put/remove split in `connect`, and the `Objects.equals` checks in `selectGeometry` and `deselectGeometry`.

There are a few edge cases to watch. `ModelMaterialList` collects connections into a `TreeMap` keyed on the geometry, so `Geometry` has to be comparable in a consistent way. Selection and lookups also rely on `equals` and `hashCode`. I should probably confirm both on `Geometry` rather than assume them. A null material still means the link is removed, and a null lookup result still means no material. The self-assignment guard for aliases must still compare names.

Other code has to move in step. `MaterialLinkListener` changes its parameter types, so whatever implements it, probably the material screen, needs updating. `ModelMaterialList` builds rows filtered by source, and it now has to compare `key.index` instead of `key.sourceIndex`. Its select method and row class also take `Geometry`. The same list copies a standard material's map list into a newly created material. That copy has to follow the renamed material-map fields: `entries` instead of `maps`, `copyOfPlatform` instead of `source`, and `maps` instead of `mapList`. The constructor arguments passed into the linker change type as well, so the caller that builds the geometry array and assignment map needs a look.

A test should check several things. Connecting an asset to a geometry and then calling `loadMaterials` returns that asset for that key. Connecting null removes the entry from `meshPaths`. The listener fires only when the stored id changes, while the edit is flagged either way. Assigning a standard material to itself is rejected and leaves `aliases` untouched. Selecting the same geometry twice reports no change, and deselecting a key that is not selected leaves the current selection alone. A list-level check should confirm that only geometries whose `index` matches the requested source get rows.